The dialog-building code uses bare magic numbers like -1 and -2 for layout widths and heights. Readers have to remember which is fill-parent and which is wrap-content. These should read as the named Android layout constants so the layouts are clear and consistent. This matters most in the anti-addiction dialog's title row and the dialog button row.

In AntiAddictionDialog the title TextView is added with a LinearLayout.LayoutParams whose width is dp(236) and whose height is the literal -2. The message params right below it already spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the file is inconsistent with itself. -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so swapping in the constants leaves layout behaviour unchanged. The width stays at dp(236), and nothing else in the title call changes.

The same habit appears in DialogUtils. There the button row's width is -1, and both the exit and extract buttons use a zero width, a height of -1 and a weight of 1.0f. I'll replace each -1 with MATCH_PARENT and keep the zero widths, weights and the computed 35dp height exactly as they are. Both files need ViewGroup imported. AntiAddictionDialog already references it; DialogUtils probably needs a check. No functional test is really needed because the values are identical. At most, a quick visual check that the dialogs render as before.